The hold-to-talk voice button only reacts to press and release. If the user drags a finger off the button, nothing changes on screen and there is no way to abandon a recording. If the system cancels the gesture, the recording UI can stay stuck. The wanted behaviour is slide-off-to-cancel with a visible cancel hint, a return to normal when the finger slides back, and a clean end on a cancelled gesture.

Today onTouchEvent in MyVoiceTextView handles press and release. On press it sets the text colour to blue_text and calls callBack.onPress(). On ACTION_UP it hides both the send and cancel_send views on voicePage and finishes. Movement is ignored, and ACTION_CANCEL falls through unhandled. I want ACTION_MOVE to compare the pointer's x and y with the view's bounds, treating anything below 0 or beyond getWidth() or getHeight() as outside. Outside, touchState becomes TOUCH_STATE_STOP, send is hidden and cancel_send is shown. Inside, it goes back to TOUCH_STATE_PRESS with the hints reversed.

For ACTION_CANCEL I set TOUCH_STATE_STOP and let it fall through into ACTION_UP. That reuses the existing release and cleanup path instead of duplicating it, and that path probably checks touchState to decide between sending and discarding. That still needs a check. A test should cover four cases: dragging out shows the cancel hint, dragging back restores send, release outside discards, and a cancel event resets the hints.